When a push message says a clock was deleted, the receiver broadcasts the clock's uuid through the old MessageBus. That channel no longer matches the event bus the rest of the app uses, so open pages listening for "deleteClock" may not react. The deletion should reach them reliably.

PushMessageReceiver parses the push extra into a JPushModel. When its type is "del", it posts the uuid on the "deleteClock" channel through com.event.bus.core.live.MessageBus. Other parts of the app are moving to LiveEventBus from com.jeremyliao.liveeventbus. One example is the shared helper in CountryCodeUtils, which returns LiveEventBus channels. Another is ClockDeletedObserver, a String observer that closes the edit page without saving when the uuid matches the clock being edited. Once listeners subscribe through LiveEventBus, a post made through MessageBus probably never reaches them, and the edit page could then save a clock that was already deleted.

The smallest fix is to swap the import and post the same key and payload through LiveEventBus.get("deleteClock"). I keep the key string unchanged so that existing observers still match. Any other place that still posts or observes "deleteClock" through MessageBus needs a look so it can move too. A test should show that a push with type "del" delivers the uuid to a LiveEventBus observer. It should also check that other types post nothing.